The Store screen sets every piece of label text in a roundabout way: chip counts, pack prices, pack titles, dialog titles and messages, and the error dialog text. Each string is built through a throwaway StringBuilder that appends one value and converts it back. This makes simple label code hard to read and review, and it is inconsistent with how other screens such as Profile set their text. The text should be set plainly and readably, with exactly the same strings appearing on screen as today. No behaviour should change.

Today the Store activity fills nearly every TextView with the pattern new StringBuilder().append(x).toString(). This happens in the setup code for chipsText, in the resume path that refreshes chipsText after a purchase, in the loop that writes priceLabels[i] into buyTextViews[i], for the four pack titles formatted through screenScaler.chipsFormat, in the info and purchase-success dialogs, and in showErrorDialog. There it takes two chained appends to build "Error: " plus the message. None of these builders does more than turn one value into a String, or join two. Each line is longer and noisier than the intent warrants, and a reader has to check every one to be sure nothing more is going on.

I want each of these to say what it means. When the argument is already a string literal, as with "Message" and the default "Purchase success.\nChips added in your account." text, I can pass the literal straight to setText. When the argument is a variable or a method result, I use "" + value. I could use String.valueOf(value) instead, or pass the value directly. But passing directly is only safe where the value is known to be a non-null String. StringBuilder.append turns null into the text "null", and plain string concatenation does the same, so "" + value keeps that behaviour. Passing null directly to setText would not. For title and message in the dialog code, and for priceLabels[i], I can't be sure from here that they are never null, so keeping the concatenation holds the displayed text identical. In the error dialog, "Error: " + errorMsg says exactly what the two appends said. I also rename the local from WGSErrorMsg to errorText, since the old name's prefix is unclear and the new name reads better.

Edge cases are mostly about matching what StringBuilder.append did for each type. For formatChips and chipsFormat.format the result is a String, so concatenation gives the same characters. If either ever returned a non-String, both approaches call toString or String.valueOf, so the output is still the same. The null case behaves the same, as noted. The newline in the success message is untouched. The conditional that replaces the default text when message is not empty keeps its existing check.

I leave everything around the text alone: typefaces, text sizes, layout params, the isFinishing guard before showing the error dialog, and the StoreDismissListener wiring. The work stays purely textual. Profile gets the matching clean-up at the same time: its String.valueOf wrappers around literals in the permissions dialog go away, because wrapping a literal in String.valueOf does nothing. The two screens then set text the same way.

I will look over the rest of the Store class for any StringBuilder-to-text spot I haven't caught. Any use that really assembles many pieces belongs to a separate decision. I don't want to widen this beyond the label-setting calls.

A test, or a careful manual check, should confirm that the displayed strings are unchanged. That means the chips label after launch and after resume, the four pack titles in chipAmounts order, each buy button showing its own priceLabels entry at the same index, the error dialog reading "Error: " followed by the message, and the success dialog showing the default text when message is empty and the custom text otherwise. A null title or message should still render as "null", exactly as before.